The group-create presenter holds its pending requests in a field typed `a_2` from `h.a.x`. It adds callbacks with `b(...)` and clears them on detach with `d()`. These names say nothing about what they do, which makes the presenter hard to read and maintain. The presenter should use RxJava's `CompositeDisposable` with its real API, consistent with the other presenters, and keep the same request lifecycle.

Today `GroupCreatePresenterImpl` builds an `a_2` in its constructor. After `repository.createGroup(fields, resultCallback)` it registers the callback through `disposables.b(...)`. In `detach()` it calls `disposables.d()` and then nulls the view. From how they are used, `b` probably adds a disposable and `d` disposes the whole container, but the names make that unclear. The same opaque type appears in the group manager, group browse, share and chat presenters, so I'm swapping it everywhere together rather than wrapping it behind a local helper. A helper would only hide the unclear names, not remove them. The chat presenter's public `getDisposables` return type and its `a.f.a_2` map parameter, which becomes `androidx.collection.ArrayMap`, change as well, so any callers of those need a look.

Here I swap the import and the field type to `io.reactivex.disposables.CompositeDisposable` and use `add` and `dispose`. This assumes `ResultCallback` implements `Disposable`, which I should confirm. A test should check that `detach()` disposes the registered callback and then leaves `view` null, so `getView` returns null.